On the curing screen, tapping the map button before `curingList` has loaded only shows a "正在加载数据,请稍候" toast and does nothing. If the list never arrives, the user can never reach the map. The button should always open the map, the same way across the wash and refuel screens.

Right now `onClick` for `btn_fragment_curing_map` checks whether `curingList` is null. If it is, it calls `showToast` and returns early. Only otherwise does it build the `MapActivity` intent with `state` 2 and the list under "refuelOilList". That gate is the whole problem: while the data is missing, the map is unreachable. I want the button to go straight to `MapActivity` every time. Since the toast helper exists only for this guard, I'll drop `showToast` and the `Toast` import too, so nothing unused is left behind. The "back" and pay branches stay as they are.

The edge case is a null extra. `MapActivity` will sometimes get a null "refuelOilList", so I still need to check how it reads that extra and whether it copes with null. The wash and refuel-oil screens have the same guard and get the same treatment. A test should tap the map button before loading finishes and confirm that `MapActivity` starts with `state` 2.